The WeChat cash-out preview screen's setup code works but is hard to read. Local names like time2 and realCharge_String say nothing about what they hold. The need-charge flag is read into a boxed Boolean for no reason. The status-bar helper checks the API level against a bare 19. I want this tidied so the intent is clear at a glance, with no change to what the screen displays or how it behaves on any Android version.

The preview setup reads the arrival time, charge, card info and a need-charge flag from the intent. It builds the "预计…到账" string in a local called time2, and the formatted fee in realCharge_String. Neither name says what the value is: one is the arrival text, the other the fee text shown in tvLittleCharge. I'll rename them to arrivalText and feeText. That drops the underscore-style name, which doesn't match the rest of the file.

The flag is stored in a Boolean object even though getBooleanExtra already returns a primitive with a default of true. The box only adds autoboxing and an unboxing in the if. A primitive boolean named isNeedCharge matches the extra key makeCashIsNeedCharge better than isCharge did. The default stays true, so when the extra is missing the fee row still shows. The fee math, including the 0.1 floor, stays as it is.

In setStatusBarColor, the literal 19 becomes Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= check covers exactly the same devices and below that level the status bar color is still left alone.

All three edits are local to the file and touch no public surface, so nothing else needs updating. There's no new behaviour to test. If anything, a check should confirm that the arrival text, fee text and fee-row visibility come out identical for the true, false and missing need-charge cases.